In TeradataXSLTMgrDAO, when closing the ResultSet throws during cleanup, the Statement never gets closed. Under repeated failures this leaks database statements on the Teradata connection. Both cleanup blocks should always close the statement, even when closing the result set fails.

Two finally blocks in TeradataXSLTMgrDAO share the same cleanup. Inside a try, they close rs if it is non-null and then statement if it is non-null. An outer catch (Exception e) handles any failure. The trouble is that if rs.close() throws, control jumps straight to that catch, so statement.close() never runs and the statement stays open. The outer catch hides this, so the leak is silent.

The fix I want is to put the statement close in a nested finally around the result set close, inside the existing try/catch. That way the statement is closed either way, and an exception from either close still reaches the same outer handler, whatever it does today. Try-with-resources would mean restructuring the methods, which is more than this needs. One edge case remains. If both closes throw, the statement's exception replaces the result set's, and only one gets handled. That is acceptable here. A test should make rs.close() throw and check that statement.close() is still called.